The shared context holder in com.appsflyer and its foreground flag have names like Brarator_2 and RenraVia that say nothing about what they do. Callers and tests across the app, including the test session helpers, should read clearly, using a descriptive class name and field name, with no change in behaviour.

The session helpers in the test utility class set Brarator_2.RenraVia to true before building a connected ConnectionManager or a linked fallback solralia.ConnectionManager. That flag is the app's foreground indicator; the lifecycle test asserts it flips to false on pause. The holder also exposes getContext and init, which the cache, database, key-value store, config and analytics code depend on. Nobody can tell from the name what any of this means, so I'm renaming the class to SdkContext and the field to isForeground. The Gson provider is getting a matching rename, SdkInitializer.getGson. I prefer a straight rename over adding a wrapper or aliases, because keeping the old names alive would leave two spellings for one flag.

Here the work is just the import and the two assignments. Every other reference has to move in step, or the build breaks. That includes the SessionTest assignments to false and the umeng helper's reportError. The existing tests, especially lifecycleKeepsTheForegroundFlag and the disconnect tests, should keep passing unchanged in meaning.